Tapping a push notification whose payload has a type and an id but no "url" field does not reliably bring the user to that item: the subject id does not reach the screen that opens. Such payloads should still open with their id handed on, like the ones that carry a url.

MainActivity's new-intent handling reads the JPush extra when "jpush_type" is set. For type 50 with an empty url it already starts the detail screen with "action_id". A payload that leaves out "url" entirely is probably treated differently: a missing key may throw, or may be read as "nothing to open". Either way the id is lost. My guess is that the code checks or reads the url before it gets to the id. The fix should read url as optional, so that an absent key behaves like an empty one, and then pass the id on.

I don't want to widen what counts as a push. An intent without "jpush_type", such as the bare {"type":"10"} case, must still start nothing and leave MainActivity running. The test sends a type "10" payload carrying only id "r2" and checks that the next started intent has extra "id" equal to "r2". The existing type 50 and no-jpush_type checks stay around it so that any regression shows up.